Two doc comments in MainActivity no longer match the code. The flowState note leaves out that restoreRideInProgress writes the field right away and that SetState4Action writes it after a delay. The checkRideStatus note omits what happens when a ride is cancelled or a status check fails. Both should describe current behaviour so nobody misreads the state flow.

The comment on flowState says it is written in forwardToState and, after a delay, in prepareStateChange, restoreRideInProgress and startRideMonitoring. Looking at the writers, restoreRideInProgress sets the field without a delay, so it belongs with forwardToState. SetState4Action also writes it after a delay but is missing from the list. The warning that the views may already show the next state while the field still holds the old one is still true, so I keep it. Only the list of writers gets regrouped.

The checkRideStatus comment covers CabStatusCallback's confirmed-cab path (STATE_8 and a cab route redraw), the finished-ride path, and rescheduling for the other states. It says nothing about a cancelled ride or a failed check, and both of those stop the polling. I add that as its own case, before "the other states", so the reader does not assume polling goes on forever.

This is a comment-only change, so there is nothing to test. I still re-check each named writer and callback branch against the code before I commit the wording.